The master recommend module shows the wrong text next to its icon. It reads the config's title, but the config's name is the text meant for that label, so the label is blank or wrong today. The label should show the configured name.

In MasterRecommendModule, the holder binds the config's icon through Glide when the icon URL is non-empty. It then sets mTv_text from getConfig().getTitle(), but only when that title is non-empty. The field meant for this label is the config's name, so the title is the wrong source. Other screens are being moved to their proper accessors in the same way, for example getImageUrl and getTitle in StrategyListAdapter and getName in VoiceActivity, so this is part of the same cleanup.

The fix is to swap getTitle for getName in both the emptiness check and the setText call. I keep the existing guard: when the name is empty, the text is left unset, which matches how the icon is handled. I won't fall back to the title, because it was never the intended field. A test should bind a config with a name and a different title and assert that the name appears. A second case should give an empty name and assert that setText is not called.